When product rows in the list are recycled, a product with no related store or no Persian category still shows the previous product's store or category name. Each row should show only its own product's data, with those fields blank when absent. The crossed-out original price should also keep the text view's other paint settings.

The bind method sets storeText only when relatedStore is non-empty and categoryText only when persianCategory is non-null and non-empty. There is no else branch, so a reused row view keeps whatever text the last product left there. That is stale data on screen. The image placeholder is already reset for this same reason, so the text fields should follow the same rule: always assign, and clear to an empty string when the data is missing. I prefer that over hiding the views, because clearing keeps the row layout stable and only changes what the row says.

Separately, the strikethrough setup assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That wipes any flags the TextView already had, probably including anti-aliasing, so I OR the flag into the existing value instead.

A test should bind a product that has a store and category, then rebind a product with neither. It should assert that storeText and categoryText are both empty. It should also check that the original-price view keeps its earlier paint flags along with strikethrough.